The AopMainCard1AllItemHolder tile holder still extends the old BaseItemHolder from the bare itemholder package and overrides its old hook names. Other item holders are moving to the shared base in com.quavizo.app.base.holder. This one should move with them so the holders agree on a single base class and the tile keeps binding its name and icon.

Right now this holder imports BaseItemHolder from itemholder. It binds the game name and the ImageLoader2 icon in bindItem, and it returns R.layout.aop_adapter_main_card1_all from getLayoutResId. The other Aop holders and the Badge, Community, Audit2 and NoData holders all move to com.quavizo.app.base.holder.BaseItemHolder, whose hooks are named bindData and getLayoutId. Other holders that used onBindViewHolder also move to bindData. If only the import changes, the @Override annotations fail to compile, and an old-named method the new base never calls would leave the row blank. So the import and both method names have to change together.

The bodies stay exactly as they are: same title text, same ImageLoader2 call, same layout id. The visibility also stays the same: bindData remains protected and getLayoutId remains public. The holders not shown still need a look for any leftover references to the old itemholder or holder packages. A check should confirm that a bound tile shows the game name and loads the icon through the new base.